When the reverse-geocoding service sends back an error reply that has no regeocode section, the navigation pop-up code fails while reading the formatted address. Such a reply should be treated as a failed lookup, with no pop-up opened and no crash. The navigation pop-up should still appear normally when the address comes back.

Two places read a reverse-geocoding reply: popDaohang and an onResponse callback further down the presenter. Both parse it with MyJsonUtils.parseObject and then call getJSONObject("regeocode").getString("formatted_address") directly. An error reply from the service probably has no regeocode object. If getJSONObject returns null in that case, the chained call throws a NullPointerException. That exception is not a JSONException, so popDaohang's throws clause does not cover it. In the callback, hideLoading has already run by then, so the crash comes after the spinner is gone.

I add the same check in both places: when regeocode is null, return before building the KeyValueBean list, so no pop-up opens. Both copies need it because the parsing is duplicated. I'd rather keep this small than pull the parsing out into a shared helper. I'm not adding a toast, since the wanted behaviour is just a failed lookup. One thing still needs a look: whether this JSON library returns null or throws for a missing key. A test should feed both paths a reply without regeocode and expect no pop-up and no exception. It should also check that a normal reply still lists the formatted address.